In BaseAdapter's view holder creation, the reflective lookup of the binding class uses a needless `let` block just to cast the second type argument to a class. This makes a simple expression harder to read. It should read as one direct cast with no change in behavior.

Right now the code takes the subclass's generic superclass, casts it to ParameterizedType, and reads actualTypeArguments[1]. It wraps that value in a `let` whose only job is `it as Class<*>`. Then it looks up the static `inflate(LayoutInflater)` method and invokes it with a null receiver, casting the result to V. The `let` adds a lambda and a line break but no logic. A plain parenthesized cast does the same thing and keeps the whole reflective chain in one expression.

The behavior has to stay identical. It uses the same index, the same method lookup, and the same unchecked cast to V. The edge cases also stay the same. If the adapter is subclassed indirectly, or the second type argument isn't a concrete Class, the cast still throws ClassCastException just as before. Nothing else needs to change. An existing adapter-based screen that inflates its binding correctly is enough to confirm it.